Two problems in account creation. When a user continues to the alternate signup screen, the password they typed loses any leading or trailing spaces on the way, so the account may end up with a different password than the one entered. Separately, the weak-password check for repeated letters misses runs that start right after a different letter, so a password like "abbbb" probably slips through. Both should respect exactly what the user typed.

Two things need fixing. First, the click handler that launches AlternateSignupActivity puts the password extra through trim(), unlike a password field should be treated: spaces are legal password characters, so trimming silently alters the credential. I drop the trim on the password only; the username still goes through getCorrectedUsernamePassword with trim, which is fine for a name. I should still look at whether AlternateSignupActivity or the login path trims it again, or users would hit a mismatch later.

Second, the repeated-letter loop. When a letter differs from compareChar, the else branch sets compareChar to 0 and charBlockCount to 0, so that letter does not begin a run; the following letter then starts one, which means the run after a change is undercounted by one and "abbbb" probably never reaches 4. Instead of resetting to an empty state, I make the differing letter start a new run: compareChar becomes currChar and charBlockCount becomes 1. It still gets no extra point and is not appended to alphaBuilder, and non-letters still leave the run alone. I update the comment to say this. Tests should pin that "aAaA", "a1a2a3a" and "abbbb" all reach 4 and cancel, while "abab" does not, and that a password with surrounding spaces reaches the signup screen unchanged.